On the topic classification list, tapping the vote (zan) or cancel-vote button can quietly stop working. If a vote request fails or the server replies with something unexpected, later taps do nothing until the screen is reopened. Network failures on vote, cancel and thanks also give the user no feedback. Any finished request should leave voting usable again, and a failed request should tell the user the network is unavailable.

The fragment guards voting with the boolean isOk, which is set false before a zan or cancel request goes out so only one runs at a time. In onError it goes back to true. In onResponse, though, the reset sits inside the branch that parses the reply, which the field's doc comment calls the JSON-response path. So when the response does not pass that check, probably because the server returned non-JSON such as an error page, isOk stays false. Every later tap is then ignored for as long as the fragment lives. The onError handlers for vote, cancel and the Thanks call also do nothing the user can see.

The fix is to move isOk = true out of the inner branch so it runs at the end of onResponse on every path. I'm keeping the success and failure handling inside that branch as it is. Resetting in both onError and at the end of onResponse keeps the one-at-a-time guard and still releases it on every completion. I'll update the field's doc comment so it says "any response". For feedback, each onError shows a short Toast with R.string.not_found_network, which I assume already exists as a string resource. The Thanks handler has no guard, so only the Toast goes there.

A test should fake a non-JSON response to a zan request and check that a second tap sends a new request. It should also fake a network error on vote, cancel and thanks and check that the Toast appears and voting is usable again.